The theme catalog can only be fetched from the fixed production address built into the code. Nothing at run time or in a test can point it elsewhere, so every catalog load goes out to the real materials server, and themes and home-screen tests cannot run against a local server they control. The catalog address should come from the app's settings, with the current production address as the default, so that normal use is unchanged. The HTTP and image-loading calls in this class should also use the libraries' standard, readable API rather than the unclear names they use now.

Today `FlashVideoManager` builds its catalog request with a literal production URL, inside the branch where `isCacheExpired()` is true. The HTTP types and methods it uses have unclear names: `v` for the client, `y.a_2` for the request builder with `f` and `a`, `s(...).p(...)` to enqueue, and a callback whose `a` and `b` methods carry the response and the failure. The featured big-image prefetch has the same problem, `Glide.t(...).o().B0(...).E0()`. All of this makes the file hard to read and hard to change, and the fixed URL means a test cannot redirect the load.

I will switch the imports to `okhttp3` (`OkHttpClient`, `Request.Builder`, `newCall(...).enqueue`, and `Callback` with `onResponse` and `onFailure`), and read the body with `response.body().string()`. The prefetch becomes `Glide.with(appContext).downloadOnly().load(...).submit()`. `Downloader` is moving to the same `okhttp3` imports, and `CallBackActivity`'s Glide calls are being renamed to `placeholder` and `downloadOnly`, so the code base ends up consistent.

For the address, I considered a constructor argument or a build-time constant. The manager is a singleton reached through `getInstance(app)`, though, and callers such as the launch screen never pass configuration in. A value in `ConfigPrefs` can be written by a test before anything calls the manager. I will add a public key constant and read it with `getString3(key, default)` when the request is built, not when the manager is constructed. That way a value set after the singleton exists still takes effect. The default is the current production URL, so behaviour is unchanged when nothing is set.

A few edge cases matter. The request is only made when the cache has expired, so tests probably depend on fresh preferences reading as expired. `onResponse` now declares `IOException`, because `string()` can throw while reading the body. The key name has to stay stable because tests refer to it.

Tests should set the key to a local materials server with a few entries and check that `getItems()` holds the expected names after loading. A home-screen test can point the key at a port where nothing listens, so that startup stays offline and takes the failure path.